In the board list adapter, the alternating row background code stores the looked-up drawable resource ID in a local variable called attrID. That name suggests a theme attribute, which misleads readers. The variable should be named for what it holds, with row shading unchanged.

When the adapter styles a row, it picks a drawable by parity. Even positions get "nest_boardlist_bg_even" and odd positions get "nest_boardlist_bg_odd". Each branch resolves the name through JCustomFunction.GetResourceID with the "drawable" type, then passes the result to getResources().getDrawable. The local holding that result is called attrID, but it is a drawable resource ID, not an attribute ID. Someone reading it could think a theme attribute is being resolved. Naming it bgID says what it is: the background drawable's ID.

This is only a rename inside each branch. Each branch declares its own local, so the two names do not clash, and nothing outside the branches refers to them. I could merge the two branches into a single lookup with a computed name, but that changes structure beyond the stated aim. Behaviour stays the same: the same names are resolved, and the drawable still goes to SetBackground on the BoardThumbnailLayout. No test is needed beyond checking that rows still alternate their backgrounds.